Screens set their titles through an activity helper whose name differs from the one used everywhere else, and pull-to-refresh and settings-dialog calls use one-letter method names nobody can read. Titles and refresh completion should go through clearly named, consistent calls, so the code is easier to follow and maintain.

In the brand-underwear load callback, a successful load sets the title from classifyHome.categoryName through setTitleText. It then builds a fresh BrandGridAdapter and ends the pull-to-refresh on underwearClassicFrameLayou by calling h(). That name says nothing about what it does, so anyone reading has to guess that it completes the refresh. Across the activities, titles go through setTitleText, while the intended convention is the plain setTitle on the activity base.

I'll switch the title call to setTitle and replace h() with refreshComplete(). The surrounding code still rebuilds the adapter on each success, so a reload still replaces the grid rather than appending to it. The other screens get the same rename. BrandWeekly's a(header) becomes addPtrUIHandler, and the AppSettingsDialog builder chains move to setTitle, setRationale, build and show. I still need to check that setTitle on ActivityBase actually updates the custom title view the way setTitleText did. A test should confirm that the title text appears and that the refresh header collapses after a load.